The Tasbih screen's vibration toggle has no test around it. Nothing confirms that turning it on is remembered, or that counting a dhikr then makes the phone vibrate, so a regression in either would go unnoticed. I want a test on the Tasbih screen that turns vibration on through its button and checks two things: the preference is kept, and pressing the counter afterwards actually starts the device vibrator. Users rely on silent, tactile counting.

The existing TasbihTest drives TasbihV2Activity through Robolectric. It clicks views and waits on selectedTasbih and the dhikr list, but nothing checks the vibration path. The screen has a vibrate toggle, ivVibrateTasbih, and a press target, ivTasbihPress. The setting probably lives in PersistData under "is_vibrate_enabled", and the counting code probably reads it before calling the system Vibrator. I add a test that starts the activity and waits until a tasbih is selected, since the press handler likely needs one. It then clicks the toggle and asserts that PersistData.getBooleanData returns true for that key. Finally it clicks the press view and asserts that the shadow of the Vibrator system service reports isVibrating.

I check the real outcomes, the persisted flag and the Robolectric shadow Vibrator, and not some internal field. That way the test catches a toggle that updates only the icon, and a counter that ignores the setting. One edge case needs a look: the toggle flips state, so the test assumes it starts off in a fresh Robolectric context. If the default is ever on, the first click would turn vibration off and the assertion would fail.

The imports need tidying. Vibrator and PersistData come in, and the MutableLiveData import moves up to sit in order with the other androidx imports. Separately, TasbihListAdapterV2 now holds a MutableList and updates it in place in updateDhikrList. Any place that builds the adapter must therefore pass a mutable list.